The `onCommandSend` handler in `GlobalCallback` chooses what to do after a device command is sent by comparing the command id against bare integers such as 9, 26, 2, 4 and 33. Only the Chinese comments say what each number means, and the unbind id 4 appears in two places. This is hard to read, and it breaks silently if an id changes or a comment drifts from its number. The handler should refer to each command by a descriptive name. Behaviour must not change: every command still gets the same setting-state notification, live-data timeout or failure dialog as now.

Today `onCommandSend(boolean success, int commandId)` switches on raw integers. Ids 9, 26, 12, 13, 24, 18, 22 and 11 each call `notifySettingState` with a matching `STATE_*` value. Ids 2 and 3 share a branch that, on failure while `mManager.isConnectSingle()` and the app is in the foreground, calls `userBindOrLoginResult(commandId == 2, false, false)`. All other ids fall to the default branch. On success it starts timeouts: 2 minutes for heart rate (1), oxygen (14), blood pressure (15) and respiratory rate (16), 10 seconds for ECG preparation (25), plus unbind (4) and restart wristband (33). On failure while connected and foregrounded it shows the unbind-failed dialog for 4, the refresh-clock-failed dialog for 5, and a generic dialog for anything else. The only cause of the problem is readability: the meaning of each number lives in a comment, and 4 and 2 repeat as literals inside expressions.

I want to use named command-type constants throughout, the `TYPE_*` family, with names that mirror the existing `STATE_*` names where a pairing exists. I still need to check where these constants are defined and that they are reachable from this class. They are probably inherited through `SuperDeviceCallback` or imported from a shared constants holder, because I don't plan to touch any other file. I'd rather reuse the ids the device layer already defines than add a local private list. A second copy of the numbers would bring back the same drift risk. Converting the whole method to an enum is more than this cleanup needs, because `commandId` arrives as an `int` from the caller.

Whatever I use has to be a compile-time constant, a `static final int` initialised with a literal, or the `case` labels won't compile. I also have to check each constant's value against the literal it replaces. For example, `TYPE_SET_USER_INFO` must be 9, `TYPE_USER_BIND` 2, `TYPE_USER_LOGIN` 3, `TYPE_REQ_ALARM_LIST` 5 and `TYPE_REQ_RESTART_WRISTBAND` 33. A mismatch would compile and quietly send a command to the wrong branch. If two constants shared a value among the case labels, the compiler would reject the duplicate, which is a useful check. No such check exists for the ids used only in the `if` chain inside `default`.

The comparison `commandId == 2` passed to `userBindOrLoginResult` also becomes `commandId == TYPE_USER_BIND`. This keeps the bind-versus-login flag tied to the same name as the case label. Both `TYPE_USER_UNBIND` comparisons, one in the success path and one in the failure path, must use the same constant. I'm leaving the timeout durations, the dialog string resources and the guard conditions exactly as they are. Those are separate concerns from naming the ids.

A test should pin down that behaviour does not change. For each former literal, calling `onCommandSend` with that numeric id and both success values should give the same result as before: the same `STATE_*` notification, the same timeout started with the same duration, or the same failure dialog. It should also check that an id outside every named case, on failure, still gets the generic `command_send_failed` dialog.